The Facebook sign-in activity names its local variables UserName, FacebookID and AccessToken, capitalized like types. AccessToken is also the Facebook SDK class used right next to them, so the local hides it and the code is confusing to read. The names should follow normal Java style, matching the wider naming cleanup in the login helpers, with no change in behavior.

In both success paths of the sign-in activity, the code reads the profile name, the user id and the token into locals. It then passes them to the stored FacebookSignInCallback's onSuccess in the order token, id, name and calls finish(). The local called AccessToken has the same name as the SDK type. In the retry branch, the code calls AccessToken.getCurrentAccessToken() just before that local is declared. That only compiles because the call comes first. Once the local is declared, AccessToken means the String for the rest of the block. Any later edit there that reaches for the class would break, or would read as if it meant the class. FacebookID and UserName break convention in the same way.

I'll rename them to userName, facebookId and accessToken in both branches. I'll keep them as separate locals and not fold the getters into the onSuccess call. The comment saying the id comes from the token sits just above the facebookId line, and the named values make the argument order easy to check. The main risk is swapping arguments, so I'll make sure each branch still passes token, id, name in that order and that setAccessToken and finish() are untouched. A test should drive both the direct path and the profile-tracker path and check that the callback gets the token string, the user id and the profile name in that order.